The push-notification service does not build. It uses short, unclear method names on the Realm configuration builder, the Realm instance, the transaction handle and the notification builder that do not match those libraries' public APIs. It also reaches the preferences helper in a way that no longer matches how the other screens use it. Incoming pushes should again be saved to the notification history, the stored notification id should advance, and a tappable, auto-dismissing system notification should appear with the push's title and body. This should behave the same way the history screen already reads that data.

Today the service opens a Realm through `RealmConfiguration.Builder().a()`, and writes through `realm.a { it.a(titledItem) }`. It builds the notification with a chain of `.a(...)`/`.b(...)` calls, finished by `notificationBuilder.a()`. None of these name what they intend. The intent is clear from context and the comments: open Realm with the same configuration `HistoryActivity` uses, which is `deleteRealmIfMigrationNeeded()`, then run a transaction that copies the `TitledItem` in. On the notification side it sets the title, content text, small icon, auto-cancel and content intent, then builds. I'm putting in the real `executeTransaction`/`copyToRealm` and the `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build` calls. Matching the history screen's Realm configuration matters. If the two opened the same file with different settings, Realm would probably refuse or behave differently on a schema change.

`PrefsManager` is called statically here. Splash, BaseActivity and the new LoginActivity all go through `PrefsManager.instance`, so I switch every get/set of the notification id to that form instead of adding a second access path. `EPegawai.appContext!!` stays as it is.

The ordering inside the try block has to be kept. The id is read for the item, and `remoteMessage.notification!!` may throw for data-only messages. The counter is bumped only after the copy. So a message without a notification payload stores nothing and leaves the counter alone, and the catch still swallows it. A test should pin that case, and also a normal message: the stored item carries the current id, title and body, and the counter ends one higher. It should also check that the posted notification uses the counter value as its id, so successive pushes stack rather than replace each other.